The Start harness, which launches the charger screen under Robolectric with battery values taken from system properties, does not behave like a phone. Robolectric hands the sticky battery broadcast to the charging receiver while the activity is still in onCreate, but a device delivers it only afterwards. With an unplugged value, the receiver probably runs its unplugged restore path too early. The harness should order things the way a phone does, so that its printed battery readings match a real launch for every value passed in.

Right now start() builds one ACTION_BATTERY_CHANGED intent from the level, plugged, voltage, temperature and status properties, sends it sticky, builds FastBatteryCharger with setup(), then idles the main looper and prints the text views. Because Robolectric delivers a sticky intent synchronously on registration, ChargingReciever sees it inside onCreate. The receiver has grown heavier: any non-zero plugged value now counts as charging, and 0 restores radios and the saved brightness and clears wifiCheck, mobDataCheck, btCheck and brightness. Running that branch in the middle of onCreate, where FastBatteryCharger.act and the static views are probably not fully ready, is not what a phone does.

I copy the fix already used in the launch helper of FastBatteryChargerTest so both harnesses agree. I build the intent once, send a copy made with new Intent(battery) that overrides only EXTRA_PLUGGED with BATTERY_PLUGGED_AC before setup, and send the real intent after setup and before the idle. The later sticky broadcast replaces the earlier one, and the idle delivers it, so the printed values come from the requested battery state. I don't pick a different fix, such as a guard inside the receiver, because on a device the ordering is already right. The harness should mimic the device, not add production code that exists only for Robolectric.

When plugged is already AC, the two broadcasts match, which does no harm. Every other extra survives the copy. I keep the comment that explains the ordering, because without it the double send looks like a mistake.